When the buddy audio player fails partway through setting up playback, the MediaPlayer it just created is left unreleased. Each failed play attempt leaks a native player. Failures should still report false to the caller, but the player should be freed first.

Right now the play path calls AppConfig.stopAudio() so that at most one player is kept, then builds a new MediaPlayer inside a try. It sets audio attributes and checks that the file exists and is a file. If anything throws, the catch logs "Play error: " with the message and calls callback.g(Boolean.FALSE). The player is only a local declared inside the try, so the catch cannot reach it and it is never released. MediaPlayer holds native resources, so repeated errors probably pile them up.

I'll declare a nullable reference before the try and assign it as soon as the player is constructed. In the catch, I release it if it is non-null, before reporting false. If the constructor itself throws, the reference stays null and nothing is released. I'm not wrapping the whole block in a finally, because on success the player must stay alive for playback. A test should force a failure after construction, for example a bad data source, and check that release is called and the callback gets false.